Choosing the Bluetooth QR code pairing mode (BT_QRCODE) does not pair anything in this build. The pairing chain has no step for that mode and throws "no pairing step" for it. The existing single-Bluetooth-device QR code use case is also written against kit, base-class and repeat-check APIs that this build does not offer, so it cannot be used as it stands. A user who scans a Bluetooth device's QR code should have that device found by its uuid or MAC address, checked for an existing binding, and paired. The outcome or the reason for failure should reach their listener.

The single-Bluetooth QR code use case extends BaseDeviceActiveUseCase and checks for repeats through DeviceRepeatChecker.queryDeviceInfo. It reaches the SDK as ThingActivatorDeviceCoreKit.bleOperator and ThingActivatorDeviceCoreKit.activator, and hands startActivator an IBleActivatorListener. None of that matches this build. The kit is an object that exposes @JvmStatic getter functions such as getBleManager(), not Kotlin properties. The Bluetooth activator interface only takes a step listener. The use case is also never created: InterceptorChain maps QC, WN and others, but BT_QRCODE falls into the else branch that throws UnsupportedOperationException.

I want to keep the class's behaviour and change only what it binds to. It should extend BaseActiveUseCase, which other use cases probably already extend; I still need to confirm its abstract surface matches start/stop and logStepInfo. The repeat check should go through ActivatorBusiness.checkQrCodeSingleBleDeviceRepeat. I still need to confirm that this method exists or add it with the same ResultListener<String?> contract. SDK access should use getBleOperator() and getActivator(). getBleOperator has to be added to the kit next to getBleManager, delegating to ThingHomeSdk. I should also check that getActivator is already there. I could add Kotlin properties to the kit instead, but that would break with the kit's existing getter style and with Java callers, so I'm calling the functions.

The activator only accepts IBleActivatorStepListener. I could rewrite the call site to implement onStep as a no-op. I'd rather add IBleActivatorListener to the SDK API with just onSuccess and onFailure, plus a default startActivator overload on IThingBleActivator that wraps it and drops steps. That way any caller that cares only about the outcome stays small, and this use case's listener object keeps its shape. The QR code also carries a MAC address beside the uuid, so the device-active builder needs a mac field for the scan match. Finally, InterceptorChain must map BT_QRCODE to this use case.

Several edge cases should come through unchanged. stop() only stops the scan and the activator when uuid is non-empty. The scan runs without its repeat filter, so the haveCheckRepeat flag must still limit the bind check to the first report. The match accepts either the same uuid or an uppercase-equal MAC, and the MAC from the builder may be null. A repeat-check result containing "errorMsg" sends the error to the listener before the callback. A failed query counts as not repeated, so activation proceeds. The scheduler is shut down on stop, so the instance cannot be started again. The 15-second timeout stays as it is.

Tests should pin down the following. InterceptorChain yields this use case for BT_QRCODE instead of throwing. stop() calls stopLeScan and stopActivator(uuid) only when a uuid is set. The default startActivator overload forwards success and failure with code, message and handle, and ignores steps. A scan report matching neither uuid nor MAC is ignored. checkRepeat reports the error before calling back when the business result contains "errorMsg".